The task-reminder list relies on bare integers 0 to 3 for its row types. These numbers appear in the adapter, in TaskRemindModel, and in the activity's click handling, so a change or typo in one place silently breaks the pairing with the others. Each row type should have one shared, named definition that every use refers to. Behaviour must stay as it is.

TaskRemindAdapter registers types 0 to 3. Type 0 uses the send layout, and types 1, 2 and 3 share the receiver layout. TaskRemindModel maps message_users_type "send", "receiver", "handle" and "message" onto those same numbers, and falls back to 0. TaskRemindActivity ignores taps on type 0, and its switch handles 1, 2 and 3 separately. Nothing ties these copies together. The other multi-item adapters (CourseMessageAdapter, MessageInformAdapter, SelectorAdapter) have the same problem. Named constants in the shared Constant class fix this: TYPE_TASK_SEND, TYPE_TASK_RECEIVER, TYPE_TASK_HANDLE and TYPE_TASK_MESSAGE. A local enum would not work, because MultiItemEntity's getItemType returns an int and the activity switches on it. The constants must be compile-time static final ints so they can be used as case labels.

The values must stay 0, 1, 2 and 3 so that current behaviour holds, including the default branch falling back to send. The model, the activity and the sibling adapters all switch over to the constants together. A test should confirm that each message_users_type string still yields the type the adapter registers, and that an unknown string falls back to the send type.